The plug-and-charge info screen refers to a binding class that does not match the one its layout actually generates, so the data-binding code no longer lines up and the module fails to build. The screen should use the layout's real generated binding so it compiles and inflates again.

Today PlugAndChargeInfoFragment holds its binding through observeViewLifecycle typed as FragmentPlugAndChargeInfoBinding, imported from fi.melranex.databinding. It inflates R.layout.fragment_plug_and_charge_info with DataBindingUtil.inflate using that same type. The layout probably declares a custom binding class name, DualButtonBinding in app.databinding, so the default-named class does not exist. The same mismatch between layout and binding type turns up across the project. Privacy permissions is moving to LegalBinding, and several other screens keep their binding type but point at a different layout id.

I am keeping the layout id and changing only the type parameters and the import. Renaming the class inside the layout would disturb whatever else already refers to DualButtonBinding. The rest of the fragment still needs a look, because every view it reaches through binding must exist, under the same name, in the generated class. The view-lifecycle scoping and the navigator setup stay as they are. A test should check that the fragment inflates its view without a cast failure, and that binding is cleared once the view is destroyed.